The receive and playback code is full of bare numbers for the codec frame size: 80 for decoded samples and 10, often written as 0xa, for encoded bytes. These appear in the gain step, the audio track write, the echo-canceller feed, the recording output, the payload chunk walk and the ringback tone. The sequence-number sentinel and the old-packet window use hex too. This makes it hard to see which numbers mean the frame size and easy to change one spot but miss another. Playback should tie all of these to the codec's existing frame-size definitions, with no change in behaviour.

Today this receiver thread hard-codes the frame geometry everywhere. After decoding, it amplifies the first 80 samples when orgVoiceGain is above 1. It writes 80 samples to audioTrack and feeds the echo canceller with a count written as 80 / 80. It copies 80 shorts into encodedData for playedOutput. When walking a payload, it plays a 10-byte chunk (0xa) and advances ptr by the same amount. The ringback path decodes 10 bytes and writes 80 samples, and it wraps ringbackOffset at ringbackLength - 0xa. Mixed in with these are two numbers that have nothing to do with frame size: lastPlayedSeq's sentinel, written -0x1, and the old-packet window, lastPlayedSeq - 0xa.

The need is readability and consistency. The 80s and 10s all express one fact, the codec's frame size, but nothing in the code says so. A reader cannot tell whether a given 0xa is the frame length or the drop window. I want the frame-related uses to come from AudioInterface, which already owns decode. That means FRAME_SAMPLES for the 80-sample count and FRAME_BYTES for the 10-byte encoded frame. Before relying on them I need to confirm that those constants hold exactly 80 and 10. Otherwise this stops being a pure refactor.

I am treating the other numbers differently on purpose. The sentinel becomes plain -1 and the drop window becomes plain decimal 10. I am not tying the window to FRAME_BYTES, even though both happen to equal 10. The window counts sequence numbers, not bytes, so linking it to the frame constant would be misleading. If the frame size ever changed, the window would change with it. The feedPlayerDataPJ argument written as 80 / 80 is a frame count of one. Writing it as FRAME_SAMPLES / FRAME_SAMPLES would only hide that, so it becomes the literal 1.

There are a few edges to watch. The chunk walk still guards the 10-byte branch with (ptr + 9) < payloadLength and keeps the 2-byte branch with its literal 2. That 9 is really FRAME_BYTES - 1, so the guard and the step must stay consistent. For now I keep the guard as it is and only name the step and the playFrame length. The ringback wrap keeps its strict less-than. With a 100-byte tone, offsets still run 0, 10, …, 90 and then return to 0, matching the existing comment. The gain comment still says "the first 80 samples", which stays accurate as long as the constant is 80.

No other file should need to change, provided AudioInterface already exposes both constants with visible access. I should still check whether other receivers or the recorder repeat the same literals. They would probably benefit from the same treatment later, but that is outside this step. encodedData and pcmBuffer must be at least FRAME_SAMPLES shorts (2 × FRAME_SAMPLES bytes for encodedData) and FRAME_SAMPLES shorts long. That holds today at 80 but is worth confirming where they are allocated.

A test should show the behaviour is unchanged. For a fixed payload mixing 10-byte and 2-byte chunks, the samples written to the track and to playedOutput should match before and after. The echo canceller should get a frame count of one per write. The ringback offset sequence for a 100-byte tone should be 0 through 90 in steps of 10 and then wrap. With lastPlayedSeq at 100, sequences 91 to 100 should be dropped, 90 should play, and after stopPlayback sets -1 any sequence should play.